The following-publishers screen no longer fits the feed framework it sits on. The list base classes it extends now use different names for receiving a publisher set, for item removal, for setting the load state and for supplying view holders. The fragment helpers for the title and pixel sizes have also moved, so this screen falls out of step with the rest of the feed code. Bring the screen in line so it builds and behaves as before. An empty following list must still show the broken state, a non-empty one must show as loaded, and the vertical list setup must stay clear and correct.

Today the inner adapter overrides onPublishersUpdated. It calls super, then sets the load state from the size of this.cache: LoadableSource.LoadState.LOADED when the cache is non-empty, BROKEN otherwise. It applies the same rule in onItemsChanged without calling super, and it hands out its view factory through getItemViewFactory. The fragment sets its title with setTitle, reads the bottom-line padding through the static Dimensions.getPixelSize, and starts the adapter with initialize(null). The layout manager is built oddly. There is a bare getContext() call whose result is thrown away, then new LinearLayoutManager(1), then an assignment to a field named y. What that field means is unclear. Judging by the sibling search screen, it is probably the recycle-children-on-detach flag.

The framework this adapter extends now takes the publisher set through setPublishers. It keeps its contents in items, sets load state with setState using FeedSink.LoadState, and reports removals through onItemRemoved(FeedItem2). It expects the factory from getViewHolderFactory. Other adapters are being moved the same way: the related-articles section now returns getViewHolderFactory, and view holders bind FeedItem2. The old names here therefore no longer line up with the base class. The fix is to rename the overrides and the calls to match. I will keep the comments that explain why an empty list reads as a failed load.

The trickier part is the item-change hook. The old override fired on any item change and did not chain to super. The new hook I can reach is onItemRemoved. I will call super.onItemRemoved(item) first, so that items has already shrunk when I check its size. That way, removing the last followed publisher flips the state to BROKEN straight away. Additions probably all arrive through setPublishers, which already recomputes the state after super.setPublishers. Still, I should check whether the base class has another insertion path that would now skip the rule. The rule itself stays word for word the same: items.size() > 0 gives LOADED, anything else gives BROKEN.

For the layout manager, I will use the explicit three-argument constructor with getContext(), RecyclerView.VERTICAL and false, followed by setRecycleChildrenOnDetach(true). This matches how setupRecycler in the search detail screen now builds its manager, and it removes the throwaway getContext() call and the opaque field write. I considered keeping the one-argument form. But it hides the orientation and the reverse-layout choice, and leaves the flag meaning unclear, so naming both outright is better.

The rest is swapping helpers. setTitleRes replaces setTitle for the string id. getPixelSize replaces the static Dimensions helper, which lets the Dimensions import go. refresh(null) replaces initialize(null) for the first load. Before relying on them, I should confirm that refresh does the same first fetch and that getPixelSize resolves the same dimension. The item decoration, the zero item margins, the animator and the PagedAdapterHelper wiring all stay as they are, with the same adapter passed in both of the first two roles.

A test should pin down the load-state rule. An empty publisher set should give BROKEN and a non-empty one LOADED. Removing items down to zero should switch to BROKEN, and removing one of several should stay LOADED. The test should also check that the recycler gets a vertical, non-reversed linear layout manager that recycles children on detach, and that the view holder factory returned is the adapter's own.